The schedule-show-date table (SCHEDULE_SHOW_DATE), like several other schedule and login-record tables, has no primary key. Its DAO treats every row as keyless, so we cannot load, update or delete one specific show-date record. Two rows with the same user, server id and date cannot be told apart. We want every show-date record to carry a unique, auto-assigned numeric id. Inserting a record should fill that id into the entity, and key-based lookups, updates and deletes should then work the same way they do for our other keyed entities.

Right now ScheduleShowDateDao is typed with a Void key. The table has only three TEXT columns: USER_ID, SVR_ID and SHOW_DATE. readKey, getKey and updateKeyAfterInsert all return null, and hasKey always returns false. The DAO therefore has no identity for a row. Anything that needs a key, such as loading by key, updating or deleting a single entity, or refreshing it, has nothing to work with. We are left deleting by query on column values, and that breaks down when two rows hold identical strings.

I will give the table a Long key stored in an "_id" INTEGER PRIMARY KEY AUTOINCREMENT column and place it first. I could instead try to treat svrId or the userId/svrId/showDate combination as the natural key. That is fragile, though: all three are nullable strings, and the DAO's key machinery works with a single property. A surrogate row id keeps the existing columns as they are and matches how the sibling DAOs (ScheduleUserInfoDao, ScheduleInfoDao, UserLoginRecordDao) are being reworked alongside this one.

Because the id becomes column 0, every other column shifts by one. In Properties, UserId, SvrId and ShowDate move to ordinals 1, 2 and 3, and the new Id property is marked as the primary key. Both bindValues overloads bind id at index 1 when it is non-null, and the three strings move to indexes 2, 3 and 4. readEntity, in both its constructing and its filling form, reads id from offset + 0 and the strings from offset + 1 to offset + 3. readKey reads the Long at offset + 0. updateKeyAfterInsert writes the rowId back into the entity and returns it. getKey returns entity.getId() and guards against a null entity. hasKey reports whether the id is non-null.

One edge case is insert with a null id. Nothing is bound at position 1, so SQLite assigns the next rowid, and updateKeyAfterInsert then copies it into the entity. That way, callers that later update or delete the same object hit the right row. If callers pass an explicit id, insertOrReplace will overwrite that row, which is the behaviour we want. Any code that reads these rows with raw column indices instead of through Properties will now be off by one, so I need to search for that.

Other pieces have to move with this. The ScheduleShowDate entity needs a Long id field with getId/setId, and a constructor that takes the id first followed by userId, svrId and showDate, because readEntity now calls it that way. The bigger concern is existing installs. createTable only runs CREATE TABLE, with IF NOT EXISTS when requested, so an existing SCHEDULE_SHOW_DATE without "_id" will not be altered. The schema version and upgrade path probably need bumping so the old table is dropped and recreated, or migrated. I still need to look at how the open helper handles upgrades for all four affected tables.

Tests should pin down several behaviours. Inserting an entity with a null id leaves it with a non-null id equal to the new row's key. Loading by that key returns the same userId, svrId and showDate. Updating the entity changes that row only, and deleting by key removes exactly one row even when another row has identical string values. readEntity with a non-zero offset maps each column to the right field. getKey returns null for a null entity, and hasKey is false until the entity has been inserted.